The file cache model, meaning the cache entry class and its helper, sits in the shared common model cache package next to unrelated cache types. Its factory method names are also inconsistent: some say "by", some say "from". We want this model in its own app-level package with consistently named factory methods, and every caller moved over, including the local drive scan task. This matters so the model can be maintained and reused on its own. The build has to stay clean, and the root entries users see must not change.

The local drive scan task builds the list of root entries. It loops over the attach infos from the path manager and turns each storage root into a FileCache through FileCacheHelper.obtainByPathName(path, description). Card types 2 and 3 (SD card and USB disk) get an extra registration, which must stay ahead of the isInSdOrUdiskStorage check that follows. After the roots, the task adds optional entries, each behind its own conditions: Baidu net disk, the Private strongbox, the cloud Netdisk, the Samba network neighbor, and the recycle entry. The recycle entry ignores parallel space and is hidden only when picking files. Each optional entry is created with the same helper call and then gets an icon and the root flag.

The work is a relocation. FileCache and FileCacheHelper leave com.hihonor.honorcloud.common.model.cache and go to app.filecache. The helper methods also get consistent names. The path-plus-display-name factory becomes obtainFromNames. Elsewhere, obtainByFile(File) becomes obtainFromFile, the string-path overload becomes createFromPath, and FileCache.initSimpleByPath becomes initFromRemotePath. In this task the only touch points are the two imports and the six obtainByPathName calls: one in the storage-root loop and one in each optional entry.

One option is to leave forwarding shims with the old names in the old package, which would avoid editing callers. I'm not doing that. It would keep two spellings of the same API alive, and the old package would keep looking like the home of this model. The old package doesn't disappear, though. InstalledApkCache is still imported from it elsewhere, so I only change the two FileCache-related imports and leave the neighbouring imports alone.

Behaviour has to stay identical. obtainFromNames has to build the same entry from the same path and description that obtainByPathName did. I still need to check the moved helper to confirm nothing about pooling or initialisation changed in the move. The order of entries matters because the comment says the list order is the add order: storage roots first, then the optional entries. Every condition on isParallelSpace, mIsFromFilePick, the Baidu and cloud support checks, and isSupportSamba stays exactly as it is. The icon resources and setRoot(true) calls stay untouched, and so does the special-card registration that comes before the storage check.

Many other callers need the same treatment. CommonUtils builds the move-target folder lists, including network neighbor, local roots, cloud, and type-1 roots. FileCardPickRecycleAdapter creates the my file, device and collection roots. RecentFileUtil uses the string-path overload and the simple path initialiser. RecentlyQueryOriginalTask uses the File overload. There are probably more callers beyond these, so I'll search for any remaining reference to the old package or the old method names until the project compiles with none left.

A test should pin down the scan output rather than the rename itself. For a given set of attach infos, the produced entries should have the same paths, descriptions, icon ids and root flags, in the same order, as before. The optional entries should appear or be suppressed exactly as the file-pick and parallel-space flags dictate. In particular, the recycle entry should still show up inside parallel space and disappear only when picking files. A test that builds an entry through the new factory and compares it to one built the old way before the move would catch any drift inside the helper.